Image URLs containing characters outside the Basic Multilingual Plane, such as rarer CJK ideographs stored as surrogate pairs, are percent-encoded wrongly when building the ad image address. Every character up to the intended 0x29FA5 limit should be encoded as one whole character so those image URLs resolve.

Today changeChinaToEn walks the string one char at a time. A char never exceeds 0xFFFF, so the 171941 upper bound never limits anything. A supplementary character reaches the loop as two surrogate halves. Each half is at or above 19968, so each is handed to URLEncoder.encode alone. A lone surrogate cannot be encoded correctly, so the URL ends up garbled. I'll read with codePointAt and take a substring of Character.charCount(v) chars, so the whole pair is encoded together. That also makes the 0x29FA5 bound meaningful. A lone surrogate still gives a count of 1 and behaves as before.

The replace-all approach stays. The inserted %XX text is ASCII, so after replacement index i lands on '%' and the loop moves on without needing a manual skip. JxGalleryAdapter gets the same change. JxHouseDetailActivity appends to a new string, so there I also advance the index past the low surrogate. A test should check that a URL with a BMP ideograph and one with a character such as U+20000 each encode to the percent-escaped form of the whole character. Characters below 19968 should be left alone.